The voice recognizer, along with other screens and handlers, still asks the shared localized-strings helper for its messages through an old accessor name. That name no longer matches the helper's current method, so these call sites fall behind the rest of the code and will likely stop compiling. Every error message the recognizer sends should go through the helper's current method. The messages themselves, their resource ids and when each error is sent should stay exactly as they are, so users keep seeing the same localized text.

Today VoiceRecognizer calls LocalizedStrings.getLocalizedString whenever it reports an error, and each message goes out as the "message" field of an "error" event. That happens when SpeechRecognizer.isRecognitionAvailable is false, when createSpeechRecognizer throws, in the failure path that calls destroyRecognizer, in the 30-second timeout when the session is still current, when a result is not retried, when a non-local clip id fails the [a-f0-9]{32} check, and when audio focus is not granted. The other call sites of the helper need the same treatment: the appeal status toast, the in-app message hint, reportError, the SpeechRecognitionListener error mapping and the NativeCommandHandler replies. The helper's method is now getString, so each call should switch to it. The risk in the old spelling is probably a build break, not wrong text.

I am changing only the method name at each call and passing the same arguments. The R.string references stay. So do the two raw integer ids, 2131887606 and 2131887607. It is unclear why those two are written as literals. Swapping them for named resources would change what the code relies on, and that is outside this task. I am not adding a deprecated getLocalizedString alias either. Moving every caller at once keeps a single way to read strings. Some sibling voice files also need an import of com.garvenix.orgs.R for their R.string references. I still need to check whether this file resolves R the same way. The ProfileActivity members that change from private to internal are not part of this file's work.

Nothing about control flow changes. The isCurrentSession and recognizer-not-null guards on the timeout, the early returns and the retry branch all stay as they are. A test should drive each error path and assert that the "error" event carries the same localized text as before, including the timeout and the two integer-id paths. A build check should confirm that no getLocalizedString callers remain anywhere in the project.